On the Watch screen, tapping two category tabs in quick succession can leave the video grid showing both tabs' videos mixed together. When several tab requests are in flight, the grid should show only one tab's videos, never a union of their results.

In MainWatchFragment, getWatchData resets the field listProduct to a new list when it is called. The StringRequest's response callback then probably fills listProduct and hands it to the adapter. Because it is a field, a second tap replaces it before the first response arrives. Both callbacks then add into the same new list, so the grid ends up with eight items instead of four. My fix is to make listProduct a local inside getWatchData, so each request's callback closes over its own list. I prefer this to cancelling earlier requests or tagging requests with the selected tab, because it removes the shared state and changes nothing else. Whichever answer arrives last wins, which is acceptable. I still need to check that nothing else in the fragment reads the field before I drop it.

The WatchTest case goes on from the existing Dancing check. It registers a RequestFinishedListener on eAuditionApplication.requestQueue and counts getwatch URLs. It taps Singing and then Dancing back to back, waits until both answers are in, and asserts the adapter holds 4 items, not 8.